The channel list and the favourite channel list both let the user switch between a grid and a single-column list, and the choice is saved and reused. The saved key and the numeric meaning of each mode are repeated as bare literals in every screen and in the item spacing, so it is easy for one place to drift and read the setting wrongly. I want one shared definition of the key, the two modes and the default, used everywhere. Nothing the user sees should change, and choices already saved on devices must keep working.

Today the display mode lives in a preference read with PreferencesHelper.getPreferences under the literal key "display_mode" with a default of 0. In FavoriteChannelsFragment, 0 means grid, with R.integer.grid_items columns, and 1 means list, with one column. The same literals come back in the toggle listener onDisplayModeClick, in the recycler setup that picks the span count, and in the toolbar setup that picks the menu icon. ChannelsFragment repeats all three, and SpaceItemDecoration reads the same key on every layout pass to decide whether to add spacing.

The problem is not a current bug but how fragile this is. Five or more call sites must agree on a string and on which integer means which mode, and the only thing tying them together is comments like "list mode (1) shows the grid icon". If someone swaps a 0 and a 1 in one spot, the icon, the column count and the spacing stop agreeing and nothing catches it. So I want a single home: a key constant, a default constant, and named constants for grid and list in the app's Constants class, used by every reader and writer.

I could add an enum or a small helper that wraps the read and the write. That is tidier, but it changes how the value is stored or adds an indirection that every caller has to adopt, which is more than this needs. Plain int constants keep each call site the same shape and keep the stored format as it is. That matters because users already have "display_mode" saved as 0 or 1. DISPLAY_MODE_KEY therefore has to stay exactly "display_mode", DISPLAY_AS_GRID has to be 0, DISPLAY_AS_LIST has to be 1, and DISPLAY_DEFAULT_MODE has to be 0. I still need to check the Constants class to confirm those values once I write them.

I want every branch to behave exactly as it does now, including for stored values other than 0 or 1. In FavoriteChannelsFragment's setup, such a value matches neither branch, so the span count stays at 1. The toggle turns anything that is not list into list. The toolbar icon shows the grid icon only for list. SpaceItemDecoration adds spacing whenever the value is not list, and leaves the rect alone only in list mode. To keep this behaviour I translate each comparison directly, replacing == 1 with DISPLAY_AS_LIST and == 0 with DISPLAY_AS_GRID, and != 1 with != DISPLAY_AS_LIST, without reshaping any condition.

The same replacement has to be made in ChannelsFragment's setup, toolbar and toggle listener, and in SpaceItemDecoration, each with the new import. I should also search the project for any other use of the "display_mode" string or the bare 0 and 1 tied to it, since any reader I miss would quietly keep the old literals.

A test should pin down the behaviour the constants stand for. With no saved preference, both fragments lay out with grid_items columns, show the list icon, and get spacing from the decoration. With 1 saved, they show one column, the grid icon, and no spacing. One tap on the menu item from either state writes the other value under the same key and swaps the icon and the span count. A value saved before the change still gives the same layout after it.